Every caller of `getBinding()` on our activities, in screens and in tests, has to cast the result to that screen's binding class, such as `PagerRecyclerBinding` or `ViewPagerBinding`. The casts are noisy and only fail at runtime. Each activity should give back its own binding type directly, so mismatches show up at compile time.

Right now `BaseActivity` is raw. `getBinding()` comes back as a general binding type, so `HomeActivity`, `OnboardingActivity`, their helpers (`HomeActivityHolder`, `OnboardingBackCallback`) and the tests all cast at each use. The splash test does `((SplashBaseBinding) splash.getBinding()).flBannerAds`. It works, but the compiler can't check it, and it spreads imports of binding classes everywhere. I'll make `BaseActivity` generic over its binding type and have each subclass declare its type, e.g. `BaseActivity<PagerRecyclerBinding>` and `BaseActivity<ViewPagerBinding>`. Then the casts and their imports can go.

`SplashActivity` and `LanguageActivity` probably need the same type argument, `SplashBaseBinding` and `LanguageBaseBinding`. Otherwise the uncast calls in `SplashAdsTest` and `LanguagePickerTest` won't compile, so I still need to look at those classes. Behaviour stays the same. The existing tests, such as the splash check that `flBannerAds` is VISIBLE after the banner loads, already pin that down. If they compile without casts, the typing is correct.